Across the app, code that reads from typed lists and other typed results still casts each element to the type the collection already declares, e.g. `(String)` or `(VipModel)`. The clutter makes simple chart, picker and listener code hard to read. These redundant casts should go, with behaviour left unchanged.

In the sleep chart callback, each `BarChartModel` is built from `hiddendataList.get(i)`, `pointsDataList.get(i)` and `xList.get(i)`, and each of these is wrapped in a `(String)` cast. `maxY` comes from `Float.parseFloat` on the last element of `yList`, which is cast the same way. These casts only compile away to nothing if the lists are declared as `List<String>` (or the values come from a generic method returning that). I need to confirm that each list has that element type where it is declared or returned. If it does, dropping the cast leaves the bytecode's checkcast unchanged and runtime behaviour identical, including the exception when `yList` is empty or holds a non-numeric value.

The same cleanup belongs in the other callbacks and listeners that cast `AreaModel`, `VipModel`, `EvaluateAnswer`, `MedicalSymptom` and `String` elements. It also covers the `(float)` widening casts in the score animation. Those are safe because `float` arithmetic already promotes the `int` operands. No test needs new assertions. The existing chart and picker behaviour, and a clean compile, are what should hold.